The adapter and model classes are moving from the plural packages `com.CydaRo.Spectrum.adapters` and `com.CydaRo.Spectrum.models` to singular `adapter` and `model` packages. This invoice screen still imports from the old packages, so it no longer compiles. It needs to point at the new locations.

This file imports three adapters from `com.CydaRo.Spectrum.adapters`: `InvoiceCalcAdapter`, `InvoiceDocsAdapter` and `InvoiceProductsAdapter`. It imports three models from `com.CydaRo.Spectrum.models`: `NameValueRecord`, `OrderProductStore` and `ReportRow`. The rename moves those classes into `adapter` and `model`, and other files such as the `Order` activity and the year and receipt/payment listeners are updating their imports the same way. Once the old packages are gone, these imports break the build.

The fix is to rewrite only the package segment of each import. The class names stay the same, so the body of the file needs no edits. I considered wildcard imports or fully qualified names in the code, but explicit imports match the style used elsewhere. The `Services` imports are untouched.

I should check that all six classes really exist under the new packages. A successful compile is the test that matters. Any leftover reference to `adapters` or `models` anywhere in the project would point to a file that was missed.